Screens in the train app are looked up by fully qualified class-name strings and cached in hand-written static Class fields. This is brittle: a rename or package move is not caught by the compiler, and it only fails at runtime with NoClassDefFoundError. Class references should be checked when the code is built.

Right now StartButton's press handler checks SplashScreen.sharedClassRefC. On the first press it calls SplashScreen.loadClass with the string "com.welvitro.mobile.train.MenuScreen2", stores the result, and passes it to AppController.createPage. The same pattern appears in OpenDialogButton, Init, AppController and GameSetup. Each relies on a static Class cache field and a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. The strings are invisible to the compiler and to rename refactorings. I will use class literals such as MenuScreen2.class. These give a compile-time reference with no caching needed, so the null-check-and-store dance goes away, along with the extra wrappers and fields. Keeping a single shared loader was an option, but it still leaves the strings unchecked.

Once sharedClassRefA, sharedClassRefC and SplashScreen.loadClass are gone, every caller must be switched in the same pass, namely OpenDialogButton and StartButton. Otherwise the build breaks, and that breakage is actually useful for finding leftover callers. The surrounding try/catch in StartButton stays as it is. The existing control flow around showAdIfDue and the tip also stays unchanged. A test should press the start button and confirm that a MenuScreen2 is created through createPage. It should press again and confirm the same screen is produced.